When Firebase hands the app a new push token, nothing stores it or re-registers the device. The saved token and the subscribed categories stay tied to the old token, so the device can stop getting push notifications with no sign of failure. A token refresh should replace the stored token and subscribe the device again under the new one.

Today PushRegistrar only reads the token that PushTokenStore holds, and logs "No push token available" with an offline failure when there is none. Nothing writes a fresh token into the store. FirebasePushService.onNewToken launches a task that has to hand the token to the registrar, so the registrar needs a suspend entry point that takes the token. I write it under PushTokenStore.PUSH_TOKEN_PREFS_KEY in genericPreferences. I also remove PUSH_SUBSCRIBED_CATEGORIES_KEY, because those categories were registered for the old token. Then I enqueue a one-time SubscribePushWorker through tokenProvider, which is the WorkManager. I believe the worker subscribes when no categories are stored, but that needs a check in the worker. I would rather reuse the worker than call the subscribe endpoint inline, since the worker already handles running later and retrying when the device is offline.

An edge case is the same token being delivered again. That case still clears the stored categories and resubscribes, which costs little. Other files change as well: the service's launched task must route kind 25 to the registrar. A test should check three things after registerToken: the stored token equals the new one, the categories key is gone, and exactly one SubscribePushWorker request is enqueued.